The manager log book add activity no longer lines up with the entry model and the add screen it hosts, so it fails to build. It needs to pass the same values and callbacks under the current names, so that posting still returns a successful result and back still works.

The activity builds its LogBookEntry from the intent extras: location id, the category's id, name and fieldTypeConstant, and the current date string, which checkNotNull requires. It then hands that entry to ManagerLogBookAddScreen with two callbacks. One sends back presses to onBackPressedDispatcher. The other sets Activity.RESULT_OK and finishes. The model and the screen probably now call these parameters fieldType, viewingDate, onBackClicked and onPostCreated, and I still need to confirm that against their declarations. The old named arguments therefore no longer resolve.

I'll rename the arguments at the call sites rather than keep old-name overloads or aliases in the model or the screen, because that would leave two spellings for the same thing. The category's own property is still fieldTypeConstant, so only the parameter label changes. Behaviour should stay the same: a missing date still throws, a created post still yields RESULT_OK and finish, and back sets no result. A test should check those three things, and also that the entry carries the date from the extras.